The login screen falls short in several ways. Tapping the Facebook button never shows a Facebook sign-in. It only reuses an access token that happens to be stored already, so a new user cannot log in with Facebook, and a cancelled attempt is not reported properly. When Smart Lock returns a saved Google account, the app only opens the e-mail form instead of signing in with Google. When the e-mail form opens, the reveal circle does not cover the whole overlay. On a small phone, the features panel and the progress spinner do not sit correctly against the login buttons.

These should all work, and the tests should cover them.

Today `LoginPresenter.loginWithFacebook` asks `FacebookSessionManager.login` for a token, and that call just reads `fbAccessToken` from the user profile. Nobody ever signs in, so a user without a stored token always gets the failure alert. I am replacing this with a real sign-in screen. The presenter registers a handler with `ActivityResultRouter` and starts the Facebook sign-in intent for a result. An OK answer that carries a user goes through `loginWithProvider` with the user's id, e-mail and name, with account creation allowed. The access token is then kept as the Facebook session. That makes the old `FacebookSessionManager.login` useless, so it goes.

The router only hands on OK answers. A cancel would therefore vanish silently, so the activity's `onActivityResult` has to catch a non-OK result for the Facebook request code itself and tell the presenter the sign-in failed. The presenter then shows the existing alert. I would rather keep the failure in one place in the activity than teach the router about cancellations for every other caller. A null user in an OK answer takes the same failure path.

For Smart Lock, `onCredentialRetrieved` currently ignores the account type and always fills the form. `CredentialEventConsumer` now passes the credential's account type along. The presenter dispatches on that type: the Google type calls `loginWithGoogle`, the Facebook type calls `loginWithFacebook`, and a credential with no type keeps the old behaviour of filling the form. It now needs the activity, because Facebook has to start an activity.

The reveal circle is sized in `onSizeChanged`, which runs during layout. Layout params set there are not laid out in that pass, so the circle keeps a stale size. I will compute the diameter in `onMeasure` from the measure specs, before calling super, so the child is measured at the right size in the same pass. The diameter formula itself stays the same. The features and spinner placement live in layout files, and those still need a look as part of this work.

In the test class, I am extending the e-mail form test. After the animation idles, the circle's scale should be 1, and it should start at or left of and above the overlay's origin and reach its right edge.

A new test runs with a qualifier of `w360dp-h640dp`. It checks that the features panel has height, sits below the logo, and ends above `R.id.login_button_panel`. After a Google click, it checks that the spinner is visible and has a higher Z than the Docomo button.

The Facebook test covers both outcomes:
- A cancelled result must show the `login_facebook_failed` message and leave no one logged in.
- An OK result with a `FacebookSignIn.User` must log in and finish, with 2 as the helper's second argument, matching the 2 the presenter passes to `loginWithProvider`. It must also store "fb-token" and link the profile id to the Facebook account for 1007.

The Smart Lock test saves a Google-typed credential and resets `GoogleSignInHelper.credentialsRequested`. It expects the next started activity to use request code 1851, feeds back a signed-in account, and asserts login and finish with the form still hidden.